Deleting a comment from the post detail screen can crash or corrupt the comment list. The worst case is deleting a hot comment from the hot section itself, which leaves its duplicate in the all-comments section while removing the wrong row. Deleting near the end of a short list can also hit an index-out-of-range when the code re-assigns the section titles. After any deletion, both copies of the comment should be gone, the "hot" and "all comments" titles should sit on the right rows, and nothing should crash.

Right now the first block runs before the adapter drops the tapped row. The adapter data holds the hot comments first, then all comments, and a hot comment appears in both sections. The first block checks `position == hotComments.size` and `data.size > 1`, then reads the entry at `hotComments.size + 1` with a `!!`. That guard does not promise that index exists, so a short list can throw. The loop over `hotComments` always calls `data.removeAt(i)`, which assumes the deleted row's hot copy is still sitting at index i. When the user deleted the hot row itself (`i == position`), that row has already gone. So removeAt(i) removes whatever shifted into that slot, and the duplicate in the all-comments section stays. The same shift affects the title fix for `i == 0`: the next hot row is then at index 0, not 1.

My fix has four parts. I tighten the first guard to `data.size > hotComments.size + 1` so the lookup is in bounds. In the loop, I pick index 0 or 1 for the new hot title depending on whether `i == position`. When `i == position`, I remove the remaining copy by matching `id == commentId` instead of by index. Using an id match rather than an offset like `hotComments.size + something` is more robust, because the duplicate's position in the all-comments section is arbitrary. The final title step reads `data[hotComments.size]`, so its check must be strictly greater than `hotComments.size`, not greater-or-equal.

The Java twin of this callback needs the same fixes. Tests should cover four cases: deleting the first hot comment from the hot section, deleting it from the all-comments section, deleting the last remaining non-hot comment, and a list that is exactly `hotComments.size + 1` long. Each test should check for no crash, that no copy of the comment remains, and correct title flags.